When this text input view opens an input connection, the keyboard does not reliably get the text around the cursor or emoji-aware editor settings. Suggestions, autocorrect and emoji handling can then be wrong or missing. The view also starts with the wrong primary filter value. The keyboard should see the current text and selection plus emoji configuration from the first connection, and the initial filter should match the intended default.

In onCreateInputConnection the code fills in outAttrs. It sets initialSelStart and initialSelEnd from the packed selection value, high 32 bits for start and low 32 bits for end. It then passes outAttrs and the text to Comparing.focusTargetNode. That name is unclear, and nothing about it suggests it writes the initial surrounding text into the EditorInfo, which is what the keyboard needs at this point. The emoji step has the same problem: it is gated on Slice.isAvailable() and calls Slice.getInstance().updateEditorInfo. I will use the androidx calls with the intended meaning directly. EditorInfoCompat.setInitialSurroundingText handles the surrounding text. The emoji step becomes EmojiCompat.isConfigured() followed by EmojiCompat.get().updateEditorInfo. The isConfigured guard matters because get() should only be reached when EmojiCompat is configured. Those helpers can probably be left alone for other callers, but that needs a check. The IME_FLAG_NO_FULLSCREEN bit and the connection setup stay as they are.

In the constructor, primaryFilter starts at HasVisibleItems.DEFAULT_EDIT_CALLBACK, and I will change it to LIST_MODE. secondaryFilter stays MAP_MODE. I should look at what reads primaryFilter to confirm LIST_MODE is the right starting value. A test should check that initialSelStart, initialSelEnd and the initial surrounding text in outAttrs match the editable's text and selection, with and without a configured EmojiCompat.